Tapping a member in the field force list should open that member's details screen, but this does not work end to end today. The details screen only knows about the member's photo. It shows no name, code or role, and it has no way to load the chosen person. Supervisors need to pick someone from the list and see who they are. The wanted outcome: a tap on a row goes to the field force details destination, and that screen shows the selected member's name, code and role once they have loaded.

Right now the details fragment works against a `User` model and a binding that exposes only `ivUser`. The calls on its fragment manager and on the Picasso request use short names like `m()`, `r()`, `i()` and `.e()`, and it is unclear what they refer to. The menu transaction needs to read as `beginTransaction`, `replace`, `commit`, and the error drawable needs `.error(...)`. There is also nothing that gives the screen a member to show. So I am giving it a view model that takes the selected user id through a factory and looks that person up with `searchUsers`. It maps the first result into the same `Product` row the list uses, with name, code, role name and image. The binding gains `tvName`, `tvCode` and `tvRole`, plus a `setViewModel`, and its `executeBindings` observes `getUser()` so the text fills in when the lookup finishes.

A missing id, an empty response body or an empty content list all leave the LiveData unset. The fields then stay blank rather than crashing. A failed request is ignored the same way. The list row click and the passing of the id as a navigation argument live elsewhere and still need wiring, probably in the list adapter and the nav graph.

The test has to pin down the whole path from the list. It waits for three rows, clicks the second one, and asserts the current destination is `dest_field_force_details`. The load is asynchronous, so it polls until `tvName` has text, then checks "Sumon Roy" and "Field officer". Both tests look up the current navigation fragment, so I am pulling that lookup into a small `screen()` helper.